The segment-background load service, like its sibling camera and avatar services, imports and returns an unclear RxJava type named `b_2` instead of the real `io.reactivex.Flowable`. Readers can't tell what the loader returns. These services should return plain `Flowable` so the contract is readable and matches the shared service base classes.

Today `NawaSegmentBigService.load(model)` imports `io.reactivex.b_2`, declares `b_2<T>` as its return type, and starts the chain with `b_2.x(model)`, then schedules onto `RxSchedulers2.io()` and proceeds into `.k { ... }` with the `isLoading` guard. The name `b_2` is unclear, and from how it is used, `x(model)` behaves like a single-item `just`. The abstract `MetaService.load` and `NawaService.load` declare the same type. So the right fix is to move every one of these declarations to `Flowable` together. A type alias or wrapper would only add another layer of indirection.

In this file I replace the import, change the return type to `Flowable<T>` and start the chain with `Flowable.just(model)`. I leave the downstream operators `.z` and `.k` as they are, and I leave the scheduler and the `isLoading` check untouched. The other load services, `NawaResourceUtil`, and the interval in `RoomUserHeadViewH` need the same rename, and the callers probably need a look too. A test should check that `load` still emits the given model exactly once.